The devices list misbehaves in two ways. After being resumed or restored without first being shown through a hidden-state change, it still treats itself as hidden. Removing a device row notifies the list twice. The list should know its real visibility at resume, and each removal should be reported once, so the list stays consistent.

In DevicesFragment, `hidden` starts as true, and only `onHiddenChanged(false)` flips it. `onResume` subscribes the presenter but never syncs the flag, so a fragment that is resumed visibly, or restored without a first show, keeps reporting that it is not resumed. I'll set `hidden = isHidden` in `onResume`, matching what the scanner, journal, settings and other screens now do. The unconditional `presenter.subscribe()` there stays as it is. The scanner screen passes its own hidden state on through `onHiddenChanged`, so later changes still arrive. I'll also update the comment on the field.

In `removeDeviceItem`, `devicesItemsAdapter.remove(position)` probably already notifies the fast adapter. The extra `fastAdapter.notifyItemRemoved(position)` then reports a second removal, which probably desyncs the RecyclerView. I'll drop the explicit notify and keep the UI-thread posting. Tests should pin down three things. After a visible resume with no `onHiddenChanged`, `resumed()` should be true. A hidden resume should leave it false. One removal should produce exactly one removal notification and lower the item count by one.